The service test Javadoc points readers at "Jobs" by number, such as "Job 3", "Jobs 11 and 12" or "Jobs 9 to 13 and 15 of JOBS.md". A reader who doesn't have that numbered list beside them learns nothing from these references, and each comment goes stale whenever the list is renumbered or dropped. The comments should describe what each test covers in their own words, with no job numbers. The test code and behaviour should stay the same. This keeps the tests readable without a side document and removes a link that can silently drift.

The class comment on TaskLifecycleServiceTest opens with "Jobs 3 to 8 through the running service, as the shipped users: …". Nearly every test method's Javadoc begins the same way, with "Job 3:", "Job 4:", "Jobs 11 and 12:", "Job 5:", and so on. After that prefix, each comment already says plainly what the test does, for example "claim, start, stop, release; a non-owner is refused". So the numbers add no information that stands on its own. They only send the reader to an outside list, and they bind the test file to that list's numbering.

The fix is to drop the prefixes and keep the descriptions. Where a sentence then starts mid-phrase, I capitalise its first word: "Tasks created from the definitions…", "Claim, start, stop, release…". The class comment becomes "Through the running service, as the shipped users: …", and the rest of that sentence stays as it is. I could rewrite each comment from scratch or swap the numbers for a pointer to some other document. Either choice would bring back the coupling or risk changing what the comments claim. Taking out the prefix is the smallest edit that makes every comment stand on its own.

Edge cases are only wording. Some comments cite two jobs, such as accessWithoutActualOwner with "Jobs 11 and 12". Some repeat a number used elsewhere: createTask and createWithoutOwners both say "Job 3". In each case the prefix goes and the sentence stays. I leave the annotations, method names and bodies alone, and the assertions, such as the assertFault calls with "taskInitiationException", stay exactly as written. If an identifier begins a comment, it keeps its original case. In TaskDataServiceTest the purgeTask comment starts with "purgeTask", so it stays lowercase.

The same prefix pattern appears in the sibling service tests. TaskDataServiceTest cites "Jobs 9 to 13 and 15 of JOBS.md" and each job per method. TaskManagerServiceTest cites "Jobs 1 and 2". TaskListServiceTest cites "Job 14 of JOBS.md". PresentationAndRecordsTest cites "Jobs 25, 27 and 28". They all need the same treatment in the same pass, so no numbered reference is left behind. Other test sources in the project probably carry the same prefixes, and a search for "Job " and "JOBS.md" in comments should find them. Whether JOBS.md is still referenced from elsewhere, or is kept at all, still needs a look. That is separate from this comment clean-up.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. After the edit, a search of the test tree for "Job " followed by a digit, and for "JOBS.md", should return nothing. That confirms every reference is gone.